Audio decoded for renders and reversed clips loses content on multichannel sources. Today every track is forced to stereo by keeping only its first two channels, so a 5.1 file drops its centre and surround channels, and often its dialogue with them. Mono is also copied into two identical channels before it goes anywhere. I want this decode step to produce the same PCM the main export writes: sources with more than two channels folded down to stereo, and mono left as mono. The render and reverse steps should then handle whatever channel count they are given.

Right now `decode` in AudioPipeline runs `AudioDecoder.decode` with a callback that hands every decoded buffer to a private `toStereo`. If the source is mono, `toStereo` copies each sample to both sides. If it has more than two channels, `toStereo` keeps channels 0 and 1 and throws away the rest. The `ExportJob` it returns always says 2 channels. Everything downstream relies on that: the render loop treats `job.length / 4` as the frame count and seeks in 4-byte steps, and `ReverseRenderer.AudioEncoder` builds a stereo AAC format and reverses the file in 4-byte frames.

That is where the problem comes from. Surround content is cut, not mixed down, and that does not match the export path. The export path already writes decoded audio through `PcmWriter`, which folds more than two channels to stereo. I don't want to write a second downmix inside `toStereo`. I'd rather pass `PcmWriter` to the decoder directly, with `startUs`, the resolved `end`, the buffered stream and a `ByteCounter`, so both paths write PCM the same way. `PcmWriter` also receives `startUs` and `end`, so it probably trims to that window as well. I need to confirm that its trimming agrees with what the old callback wrote. It needs a `Ref.BooleanRef`, and what that flag is for is unclear to me. I'll give it a fresh one here and read `PcmWriter` to make sure the default is right.

The job must then report the channel count that is actually in the file. I'll keep the `AudioConfig` from the format callback. Output is 2 when the source has more than two channels and `ChannelFolding.forChannelCount` returns a folding. Otherwise the source count is kept, so mono stays at 1. That rule only holds if it matches exactly when `PcmWriter` folds, so I'll check it against `PcmWriter`'s own condition. One edge case: if the decoder never reports a format, `config[0]` stays null and reading `channelCount` throws. I need to decide whether that can happen for a track that has an audio MIME type. Another: a channel count above two with no folding keeps every channel.

In the render loop, the frame size becomes `2 * job.channelCount`. It drives `sourceFrames`, the seek offset and the read buffer. The loop still writes stereo WAV frames. It reads the first sample as left, and reads a second sample as right only when there is more than one channel. Otherwise it reuses left, so mono still plays on both sides, which is the duplication that used to happen at decode time. If an unfolded multichannel source gets through, the loop reads only the first two channels of each frame. That is not a good result, but it does not crash.

`ReverseRenderer` needs the same treatment. `AudioEncoder` should take the job's channel count for its AAC format, and `encodeReversed` should use `2 * channelCount` wherever it now uses 4: the frame count, the per-buffer count, the seek position and the queued size. I should also look for any other callers of `decode` or readers of `ExportJob` that still assume 4-byte frames.

Tests should check the following. A 5.1 source gives a job with `channelCount` 2, and its samples contain folded energy from the centre channel, not just the front pair. A mono source gives `channelCount` 1, a length of two bytes per frame, and a rendered WAV whose left and right samples are equal. A stereo source renders the same as before. Looping and the fade still work when `sourceFrames` comes from the new frame size. A reversed mono clip encodes with one channel and keeps its duration.